In a SQL*Plus script, a PROMPT line written in lower or mixed case (for example "prompt lower case") is not treated as a prompt, so its text is never logged. SQL*Plus itself accepts these commands in any case. Scripts written that way should behave the same as upper-case ones.

Right now PROMPT_ARGS_REGEX in SQLPlusPromptSqlStatement is compiled from "^(" + PROMPT_COMMANDS + ")\\s?(?s)(.*)" with no flags. The Javadoc on PROMPT_COMMANDS even says it is case-sensitive, so only upper-case PRO or PROMPT at the very start of the text matches. A lower-case "prompt" therefore fails the match and its argument never reaches the log. I don't want to rewrite PROMPT_COMMANDS to spell out every case variant, and I don't want to upper-case the input, because that would also change the text being echoed. Compiling the pattern with Pattern.CASE_INSENSITIVE fixes only the keyword match. The captured argument keeps its original case. The inline (?s) still makes dot match newlines. I also need to update the Javadoc so it no longer claims case sensitivity.

Related abbreviations are out of line in the SET handling. SQLPlusSetSqlStatement only accepts the literal "SIZE", and it spells the format choice as TRUN(CATED)?. SQL*Plus allows SI and TRU, so I'll widen those regexes to SI(ZE)? and TRU(NCATED)?. For tests, I'll check that "prompt lower case" logs "lower case" with its case unchanged. I'll also check that "SET SERVEROUTPUT ON SI 5000 FOR TRU" yields size 5000 and the TRUNCATED format.